When the main sliding-menu screen is recreated, for example after rotation, the tabs stop working properly. Fragments restored by the system are not reused, and switching tabs afterwards can crash or show the wrong fragment. After recreation the tab that was open should still be in front, and switching tabs should keep working.

Right now `MainActivity2back` always builds five new tab fragments and calls `setRetainInstance(true)` on them. After recreation, the fragment manager already holds the retained fragments under the tags "0" to "4", so `mFragments` points at new instances that were never added. The tab-switch code then decides between `add` and `hide`/`show` using those detached objects. I will look up each tag first and reuse any fragment already there, and only keep the fresh instance when nothing is found. Once a restored fragment is known, the switch goes into the hide/show branch. On a recreated activity, `last` probably has no valid index yet, likely a negative value, so `hide(mFragments[last])` must be skipped when `last` is below 0. `MainActivity2` has the same loop and the same switch logic, so it gets the same fix.

The sliding menu setter takes a pixel width, not a resource id. It is being renamed to `setBehindOffset`, so the call here must use the new name. The test should recreate the activity with the news tab open and check that fragment "4" is visible and "0" is not.